The font service client breaks in two ways. First, when the "body" of a font response has no entries, the font list parsing fails instead of returning an empty list. Second, the region query string sent for fetchFontsForRegions always ends with a trailing comma. Empty responses should give an empty list, and the region list should be a clean comma-separated value.

The parsing loop gets `array` from `bodyJson.toJSONArray(bodyJson.names())` and then calls `array.length()` straight away. In org.json, `toJSONArray` returns null when the names array is null or empty. `names()` itself returns null for an object with no keys, so an empty body probably ends in a NullPointerException. The least intrusive fix is a null check inside the loop condition. The `optJSONObject` check inside the loop stays as it is. The method then returns the empty list with nothing else restructured.

In fetchFontsForRegions, every region is appended followed by ",". For example, {"a","b"} becomes "a,b,", and that string is passed to queryFontRegion. I want to put the separator before each element after the first. `String.join` or TextUtils.join would also work, but the prepended-separator form stays within the existing StringBuilder loop. With an empty regions array the result is an empty string, as before.

Tests should check two things. An empty "body" object should give an empty list, not a crash. The query string should be "a,b" for two regions and "a" for one.